The Card accessors in the duck-hunt mini-game have generic names (front, back, corner, extra) that say nothing about what each piece is: board, pop-up target, bullet holes, shown time. The names should describe the game, and the mini-game test must keep working against them.

The test loop in MiniGameJobsTest scans the play layer for a visible Card that is neither toggleable nor pressed. Its child that pops up must be visible, and its x position must be between 20 and 900. When it finds one it taps a child. Today it checks getBack() for visibility and taps getFront(). Those names hide what the pieces are. The back is the target image that DuckHuntScreen makes visible when the card reaches its trigger point. The front is the board image that the layout uses for widths.

Card is getting game-specific names, so these accessors become getTarget() and getBoard(), and the test has to follow or it will stop compiling. The behaviour stays the same: wait until the target has popped up, then tap the board. Only the identifiers change. The x bounds and the other conditions stay as they are. The test should still pin down that a tap lands only on a shootable card whose target is showing.